PacketBuilder fills the packet's device type from the serial's numeric-style code, not its text form, so built packets carry the wrong device type. The builder should also keep compiling and working now that the session-summary and lap-list parsers return a more general type.

Right now setUserInfo stores the SerialBase and then copies value.serial.code into deviceType. The device type the packet needs is the serial's text, so I am switching it to value.serial.text. I still need to check whether deviceType's declared type matches text and whether anything downstream in buildBody or other readers expects the code form. A null serial fails in either version, and I am not adding a guard.

The parsers' parse methods probably now return a shared base type, since other files are changing alongside this one. That means assigning their results straight into payloadModel and dataModel no longer type-checks. Casting to SessionSummary and LapList is the smallest fix. I prefer it to widening the fields, because buildBody reads the lap count from dataModel and needs the concrete type. A test should check that deviceType equals serial.text after setUserInfo, and that setPayloadBytes and setDataBytes still yield correctly typed models, including the lap count buildBody uses.